On devices set to a Turkish or similar locale, push notifications whose type string contains an "i" fail to map to a known notification type. They end up with no type, or are never recorded. Type matching must work the same regardless of the device's language setting.

In PushNotificationJSON, the "notification_type" string from the stored JSON is upper-cased with the default locale and then passed to MyFirebaseListenerService.NotificationType.valueOf. Under a Turkish locale, a lowercase "i" becomes a dotted capital "İ", so valueOf throws IllegalArgumentException. The catch block only prints the stack trace and leaves pn.type unset. MyFirebaseListenerService has the same pattern when it builds a new PushNotification from an incoming message, and there the exception means createNewRecord is skipped entirely. Both call sites need the same fix, or records could be saved fine and then fail to parse, or the other way round.

The fix is to upper-case with Locale.ROOT so the mapping stays locale-neutral. The enum names are fixed ASCII identifiers, so nothing else has to change. A test should set the default locale to Turkish and check that a lowercase type containing "i" resolves to the right constant at both call sites.